The Atari boss's behaviour is tuned through numbers written straight into its state machine. These include how far past the standoff it keeps walking, the depth band it attacks in, the poke and whip cooldown ranges, the stagger length and how often hits stagger it, its base origin and shake size, and how flat it lies when dead. Retuning the fight means hunting through state code, and the values can't be read or adjusted alongside the boss's other properties. Every one of these values should be set in the boss's own tuning properties, and the fight should play exactly as it does now.

Right now AtariBossState keeps its tuning inline. IDLE walks in while |dx| is greater than Atari.Props.standoff plus a literal 10f, and counts the boss as in depth when |dy| is at most 10. POKE rests for random(0.7f, 1.3f) afterwards. HURT holds a 0.45f STAGGER timer. DEAD sets defaultScale to 0.72f by 0.120000005f with a scaleReturnSpeed of 1.5f. The hit handler staggers on hits % 3 == 0, and rest() draws the whip cooldown from random(3f, 5f). The literal 197f appears in three places as the base origin.x: walk drift, settle and shake. Shake scales its jitter by 10f. Some values already live in Atari.Props, such as standoff, whipReach and walkDrift, so the boss is half in its props and half in its states. The N64 boss has the same mix and is getting the same treatment, so both bosses will end up tuned the same way.

The plan is to give each of these numbers a named field in Atari.Props and read it from there: settle, depth, pokeRestMin/Max, staggerTime, staggerEvery, whipRestMin/Max, originX, shakeMax, and the death squash values. I'm not moving them into enum-local constants. Props is where the existing tuning already sits, and having one place is the whole point. For the death pose I'm splitting the scale into a squash factor times Atari.Props.scale. The 0.120000005f literal looks like a float product, so the flat pose probably comes from a ratio applied to the boss's drawn scale. Expressing it that way keeps the pose correct if the scale is retuned. The exact squash values need to be chosen so that the product reproduces 0.72 and 0.12 to within float noise, and I have to check what Props.scale actually is.

The default values have to reproduce current behaviour exactly. settle must be 10 and depth must be 10. The comment's reasoning still depends on the depth band being wider than the 5 stop band, because a boss that has stopped lining up should always count as in depth. staggerEvery must be 3. The existing note that a count of 0 also staggers follows from the modulo and still holds. staggerEvery can't be zero, since an integer modulo by zero would throw. originX must be 197 so that settle, drift and shake stay in agreement. Shake at intensity 0 must still land exactly on originX, and it will, because the zero branch adds nothing.

There are also the comments that quote numbers: 197, 0.45 s, the 10 and 5 bands. They stay true only while the props keep their current values. I'll leave them as documentation of the defaults. The comparisons keep their exact operators: a strict greater-than for moving, and less-than-or-equal for depth and whip reach.

The same pass applies to the N64 states. That means the approach threshold of 97 (standoff plus settle), the 110/10 punch reach and depth, the punch rest, the armed hold, and the launch delay. The bare "punch", "special" and "fire" strings will be replaced with the PUNCH_REST, SPECIAL_REST and FIRE names the states already share. N64.Props needs matching fields whose values equal the old literals, and whoever adds them needs to confirm that standoff plus settle equals 97.

A test should pin that the default props reproduce the old numbers. The Atari boss should stop at standoff + 10 and attack at |dy| ≤ 10 but not at 11. It should stagger on hit counts 0, 3 and 6 but not on 4. After settle its origin.x should be 197, and its dead defaultScale should be about (0.72, 0.12) with a return speed of 1.5. The poke and whip rest timers should fall within their min/max ranges.